The filter screen's button observer is hard to read and its documentation is wrong. The class comment says it watches whether the current list is empty, but the Boolean it receives actually means "every project is selected". Visibility is set with the bare numbers 0 and 4, and names like `booleanValue` and `collection` say nothing. This makes the Reset/Done rules easy to misread. The code should state its rules plainly, and the observer should behave exactly as it does now.

Today `FilterButtonsObserver.onChanged` casts its value to a Boolean named `currentListIsEmpty`, negates it into `booleanValue`, and calls `setVisibility(booleanValue ? 0 : 4)` on `binding.filterReset`, with a comment explaining that 4 means INVISIBLE. It then enables `binding.filterDone` only when the adapter's selected-id collection is non-null and non-empty. The logic is fine. The problem is that the class Javadoc and the variable name describe an "empty list" flag, while everything around it treats the value as "all selected". The select-all action fills the selection and then calls `updateAllSelected`, so the flag is probably fed from there.

I want the behaviour to stay the same and only the wording to change. I'll rename the incoming value to `allSelected` and the negation to `showReset`, and use `View.VISIBLE` and `View.INVISIBLE` in place of 0 and 4. I'll keep INVISIBLE rather than GONE, because the reason for it, keeping the layout from shifting, still holds. I'll shorten that comment, fix the Javadoc, and inline the adapter lookup into a `selectedIds` local. That may leave the `ProjectListPresenter` import unused, so I should check it. The same cleanup belongs in the neighbouring code: named visibility constants in `ReportsDataObserver`, clearer names in `HomeFragment` and `FilterSelectAllAction`, and dropping the redundant `findViewById` casts in `ReportsAdapter`.

A test should pin down three things. Reset is VISIBLE when `allSelected` is false. Reset is INVISIBLE, not GONE, when it is true. Done is disabled for both a null and an empty selection, and enabled once any id is selected.